Several Robolectric test classes each carry their own private helper that connects as alice and then waits for the success snackbar. The copies have drifted apart: one calls start() inside itself and another does not. In every copy, a failed connection shows up only as a waitFor timeout rather than as a clear assertion failure. I want a single shared way to reach the connected state in the common test base. It should fail plainly when the connection does not succeed, and each test should start the activity visibly. That keeps the tests consistent and makes failures easier to read.

Right now ListTabsTest has a private connected() that calls start(), then connect("alice", ""), then waits for serverViewMessageSuccess in the snackbar. ChangelistsTest has its own connected() with the same connect-and-wait but no start(). DepotBrowserTest's openBrowser() repeats the connect-and-wait inline. AppTest.connect() already taps serverViewButtonAcceptSettings and waits until either the success snackbar appears or errorDialog() is non-null. Each helper therefore waits a second time for a condition connect() has already settled. When the connection fails, that second wait can only time out, which hides the real cause.

I'll add a protected final connected() to AppTest that calls connect("alice", "") and then asserts that the snackbar equals the success string. Because connect() has already returned on success-or-error, a plain assertEquals is enough. An error dialog then fails fast with a message that shows the actual snackbar text (probably null) instead of a timeout. I'm deliberately not folding start() into the shared helper. ChangelistsTest's copy doesn't call it, so its tests presumably start the activity elsewhere, and some tests may need setup between start and connect. In ListTabsTest, each test therefore gains an explicit start() before connected(), including stoppedServerShowsTheErrorDialogOfEachTabShown, which connects before closing the server. DepotBrowserTest keeps its start() and swaps its inline pair for connected(). ChangelistsTest simply drops its private copy.

The same redundancy shows up in ServerTabTest, which calls connect(user, pass) and then repeats connect()'s own success-or-error wait. I'll remove that repeat, since connect() already covers it. I should also check the remaining callers, which probably exist in other test classes, for copies of the helper. The key behavior to pin down is that a test that starts, connects, and then loads a tab still sees the tabs populate. Any failure to connect should now surface as an assertion mismatch on the snackbar text.